Every job test repeats the same setup boilerplate: wiring WorkManager to run on the calling thread with an in-memory database, and a small recursive helper that gathers the text of every TextView under a view. The notification test has its own copy of both, and the copies are starting to drift, for example in whether hidden views are skipped. This setup should live in one shared place that all job tests call, so a fix to it reaches every test and the test bodies only describe the job being tested.

Today bellShowsTheUsersNotifications builds its own WorkManagerImpl. It takes a direct Executor, Runnable::run, passes it to both Configuration.Builder and WorkManagerTaskExecutor with the in-memory flag set, and installs the result through WorkManagerImpl.setDelegate. The class also has a private texts(View, StringBuilder) that appends each TextView's text and recurses into ViewGroups without checking visibility. HomeFeedJobsTest and SlideJobsTest carry near-copies of the same setup. Their text walkers do skip views that are not VISIBLE, so the copies already behave differently.

I am moving this into a shared TestApp class in the main test package. It gets startWorkManager() and text-collection helpers, and this test imports texts statically from there. The alternatives would be a JUnit base class or a rule, but AppRunner already drives these tests and a plain static utility keeps each test's setup readable in its body. The notification test keeps the walker that does not filter by visibility. The visibility-filtering versions go under separate names, collectTexts and shownTexts, so no test silently changes what it asserts on. The shared texts probably needs to keep the (View, StringBuilder) shape this test calls. Once the local helper and the inline WorkManager wiring are gone, the Configuration, WorkManagerImpl, WorkManagerTaskExecutor, Executor and TextView imports are no longer needed.

The other job tests move to the same helpers, and their local idle loops go through a shared TestApp method. Those loops advance the looper clock, so I still need to check that whatever they call keeps doing that. Each refactored test should still pass its existing assertion unchanged, and that is the check that the shared helpers behave like the local ones they replace.